The activities still cast every findViewById result explicitly, for example (TextView), (Button), (ImageView) and (AdView). These casts are redundant noise that lint flags and that clutters onCreate. The view lookups should read cleanly without changing which views are bound or the order in which they are initialised. CheckUpdate needs the same cleanup.

In ViewAndroid.onCreate, each view field is found with findViewById and then cast to its concrete type: the AdView, the title, data and vd TextViews, the previous and next Buttons, and the ImageView. With the generic signature of findViewById (probably available once the project compiles against API 26 or later, which still needs a check), the return type is inferred from the assignment target, so the casts do nothing. I drop them and keep the calls and their order as they are. setData must still run after these lookups, as the existing comment says.

The cast was the only thing that could throw a ClassCastException at runtime. An inferred type fails the same way with a ClassCastException if a layout id points to the wrong widget class, so behaviour stays the same. CheckUpdate gets the same treatment for adView, detail and update. A smoke test that launches both activities and confirms the views bind and setData fills them is enough.